RecommendListViewModel now lives in com.garlevio.baitoru.presentation.viewmodel, next to the other shared view models, instead of under the ui.keep.recommendlist feature package. This file still imports it from the old location, which no longer resolves, so the build breaks until the reference follows the class.

This file pulls in RecommendListViewModel from com.garlevio.baitoru.ui.keep.recommendlist.viewmodel while its neighbours still come from ui.keep.recommendlist. Those include RecommendListViewController, KeepListRecommendViewHolder and RecommendListAdapter. The view model is moving into presentation.viewmodel, where CommonKeepViewModel already sits. Once it moves, the old import points at nothing. The only edit needed here is the import path, and the class name and its use stay the same. I won't add a forwarding alias or a copy in the old package, because that would leave two names for one type.

The same stale import is probably in many callers: the holder wrapper, the Kotlin fragments, the recommend list controller, and the generated SwitchingProvider. All of them need the same edit so nothing still refers to the old package. The other ui.keep.recommendlist imports here stay as they are. The test that matters is that the project compiles and the recommend list screen still gets its view model through injection.